The banner refresh in the collections screen reads the recent collections from preferences once for every banner (type-6) module. It also writes them into those modules on a background thread, while the adapter may be reading the same modules on the main thread to bind rows. The recent collections should be read once per refresh, and the modules should only ever be changed on the main thread.

Right now `loadBannerCollections` streams `this.modules` through an Observable and keeps the modules whose `getType()` is 6. In `doOnNext`, on the io scheduler, it calls `CollectionPrefs.getInstance().getRecentCollections()` and `setCollections` for each of them. Only after that does it move to the main thread to call `refreshBannerItems`. That gives two problems. The preferences read repeats once per banner module, even though the result is the same list every time. And the module state changes on a worker thread, so an `onBindViewHolder` running at the same time on the main thread could see a half-updated or unsynchronised list.

I'll make the io work only the read: one `fromCallable` that returns the recent collections. On the main thread I then walk the captured `dataUsed` list, and for each type-6 module I call `setCollections` and `refreshBannerItems`. Filtering and mutating inside the main-thread subscriber is simpler than keeping a per-module stream and adding another `observeOn` before the mutation. It also removes the repeated reads. The early-return guard on `dataUsed` stays in place, and every element is still cast to `CollectionModule` as before. A test should check three things with two banner modules and one other module: `getRecentCollections` is called exactly once, both banner modules get the same list on the main thread, and the other module is left untouched.